The guide list, guide entry, task detail, weekly task and food list screens cannot be closed with the swipe-back gesture that other screens in the app support. They should behave the same way and still show the same toolbar title as today.

Pic and its sibling screens extend GuideScreen, whose initToolbar(title) sets up the toolbar and its title in one call. That base gives no swipe-to-go-back. The app probably already has a swipe-back base activity. Rather than add gesture handling to GuideScreen, I would move each screen onto that base so navigation behaves the same everywhere. Its setToolbar() takes no title, so I set the text directly on R.id.toolbartitle. In Pic the title is still the entry of the guide_category array at the parsed category index, which means Pic now needs the TextView import.

The same swap applies to Entries, TaskContext, Entriesfood and TaskAllSelectone. The guidelist, entries and taskallselectone layouts must each contain a toolbartitle view, or findViewById returns null and the screen crashes. I still need to check that. I also need to check whether anything else uses GuideScreen before deciding whether to keep it. A test should open Pic with a category, confirm the toolbar shows that category's name, confirm that tapping a row still opens Entries, and confirm that a swipe closes the screen.